In PayeeViewModel, the single field that holds the payee the forms edit is named `type`. Yet getPayee, getModel and getType all read it, and setPayee, setModel and setType all write it. The name hides the fact that these accessors share one object, which makes the class easy to misread and edit wrongly. Give the field a name that says what it holds, with no change in behaviour.

Today one private PayeeItem field named `type` backs three accessor pairs. getType/setType, getPayee/setPayee and getModel/setModel all read and write it. The comment on getModel says it is "the same payee as getPayee". The field name only fits the first pair, so someone reading the add/edit form code might think `type` is a separate piece of state, or might add a second field by mistake. I'm renaming the field to `payee` to match what the doc comments call it.

I'm not renaming or removing the public getters and setters. getType and setType keep their names, and other code probably depends on all three pairs, so the public surface stays the same. Only the field and the six accessor bodies change. Since every accessor still points at the same single field, a test should check that after setType, setPayee or setModel, all three getters return the same instance.